The user-profile response handler has leftover, pointless steps. It declares the profile model separately from where it is assigned, and it re-serializes the parsed model into a `json` string that nothing reads. This clutter makes the code harder to follow. The handler should be tidied without changing behavior.

In the profile response callback, `PIC_Common.dismissProgressLoader()` runs first. The handler then decrypts `apiResponse.getEncrypt()` and parses the result into `PIC_UserProfileModel` with Gson. After that it calls `gson.toJson(profileModel)` and stores the output in a local `json` that is never used. The model variable is also declared on its own line ahead of its only assignment. Neither step has any effect apart from a wasted serialization. I'll drop the dead `toJson` and declare `profileModel` where it is parsed. The sibling request classes get the same cleanup, since they carry the same kind of leftovers: discarded encrypt calls, redundant temporaries, and fully qualified `android.os.Build`.

The order must not change. The loader is still dismissed before decrypting, so a decrypt or parse exception shows the failure alert with the loader already gone. The status "5" early logout must also stay ahead of any token, ad key or prefs writes and any in-app event. Dropping `toJson` removes one more place where an exception could be thrown, but parsing can still throw. A test should check that a status "5" reply logs out without writing prefs. It should also check that a bad payload dismisses the loader and reaches the catch.